The camera jobs test drives zoom by calling the activity's zoomIncreaseClicked and zoomDecreaseClicked handlers directly with a null view. That never checks that the on-screen +/- buttons are wired to those handlers. The test should press the real zoom buttons instead.

Right now the zoom part of the test calls camera.zoomIncreaseClicked(null) and camera.zoomDecreaseClicked(null). It checks the zoom arithmetic: steps of 5, held to the camera's maximum of 30 after setProgress(28), then back down to 25. But if the layout's click binding broke, or the buttons moved, the test would still pass. I want the assertions to go through the views a user touches. The buttons probably have no ids of their own, so I reach them through R.id.zoom_group. I take it that the group holds decrease at index 0, the seek bar at index 1 and increase at index 2. I still need to confirm that order in the layout, because a reorder would quietly swap the directions.

I call performClick on getChildAt(2) for increase and getChildAt(0) for decrease. This fires whatever listener or onClick attribute is bound, so the expected values stay 5, 30 and 25 exactly as before. The only other edits are the new ViewGroup import and the zoomGroup lookup. The test should pin down that the buttons, not just the methods, move params.getZoom() by the same steps and clamps.